The steps runner can only tap a view it can find by its text or id. Some things on screen are drawn rather than being views, such as parts of a canvas or custom-painted controls, so there is no way to press them. I want a step that taps at a screen coordinate, given in dp, so these can be reached too. The screen Robolectric lays out on should also be phone-sized, so that coordinates read off the saved screenshots match what a phone shows. The README's step syntax comment should describe the new form.

Today `run` reads the text after the first colon as `arg`, and a `tap:` step passes it to `find(top(), arg)`. If nothing matches, it throws "nothing to tap". If something matches, it climbs to the nearest clickable ancestor. That works for real views. Content drawn inside a single view has no text or id to find, though, so the step cannot reach it. What I need is a touch at a position, delivered to the top window the way a finger would deliver it. The view hierarchy then routes it to whichever view is under that point, and that view's own onTouchEvent decides what the spot means.

I keep the `tap:` prefix rather than adding a new verb. I tell the two forms apart by checking `arg` against a digits-comma-digits pattern, and that check runs before the existing text/id branch. A label like "12,5" would be taken as a coordinate. That seems acceptable, and negative or decimal values simply fall through to the text lookup. Coordinates are in dp, multiplied by the root's display density, so a step does not depend on the density the test happens to run at. I send an ACTION_DOWN and then an ACTION_UP 50ms later through `root.dispatchTouchEvent`, built with `MotionEvent.obtain`. This needs the MotionEvent import. The looper is paused, so any click posted by the view probably runs through the same idling the other steps already rely on, but that is worth checking.

Coordinates only make sense against a known screen size. I add `@Config(qualifiers = "w360dp-h760dp")` on the class so layouts match a typical phone and the saved screenshots can be measured. The class comment gets the `tap:X,Y` syntax and a note that X,Y are in dp. To test it, tap the coordinates of a known button and check that the same thing happens as a text tap on it, and check that a plain text tap still works.